Starting a payment can leave things stuck or run twice. If the tip check or the payment call throws, the payment status lock is never released, so later payments hang. Two quick start calls can also both start a payment. A start should run at most once at a time, and the lock should always be freed.

Today the start method returns early when paymentStatusFlow.value is already OrderStatus.IdleEvent. It then launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set IdleEvent and call PaymentEventCollector.lockStatus(), which probably takes paymentStatusDataSource.mutex. So a second call that arrives before the coroutine has run still sees the old status and passes the guard. Also, mutex.unlock() runs only after checkPaymentWithDelay and payUManager.processPayment return normally. An exception in either one leaves the mutex held.

I will write IdleEvent to the flow synchronously, before the launch, so the guard closes at once. I keep setPaymentStatus inside the coroutine in case it does more than assign the value; that still needs a look. I will wrap the level check and the processPayment call in try/finally so the unlock always runs. Catching the error would hide failures, so I will not catch it. One gap remains: the status stays IdleEvent after a throw, and whether something resets it needs checking. Tests should pin down two things: a throwing checkPaymentWithDelay still leaves the mutex unlocked, and two back-to-back starts launch only one payment.